The cash withdrawal's location picker now opens, but three of its buttons do nothing. The wider-search button, the search-this-area button and the "my location" button have no effect when tapped. They should behave as users expect. The two search buttons should hide the search-here prompt and run the search bar's search again; the wider search should also zoom the map out when there is a map. "My location" should move the picker to the device's most recent position. If there is no location permission or no known position, it should ask for the location. Without these buttons the picker is hard to use.

The shared click listener picks its action from `kind`. It already handles cases such as 113, which invokes an `Action`, and 148, the onboarding pager's back. It has no case for 144, 145 or 146, the kinds wired to the location picker's buttons, so those taps reach no picker action. What exactly happens to them today still needs a look. The target for all three is a `LocationFragmentHost`, which exposes the map wrapper through `getLocationManager()`. That wrapper may be null when there is no Play services map.

For the two search buttons I do not want to copy the query-building code. The search bar's editor action listener already builds the request. It is also being changed to fall back to `lastLocation` when there is no map. So I set `searchHereVisible` to false and call `onEditorAction(IME_ACTION_SEARCH)` on the bar's edit text. For 144 I first move the camera with `CameraUpdateFactory.zoomOut()`, but only when the map wrapper is non-null. Without a map the wider search is simply the same search again.

For "my location" I check ACCESS_FINE_LOCATION first. If it is granted, I ask the `LocationManager` for the last known fix of every enabled provider and keep the newest by `getTime()`. If there is no permission, no provider or no fix, I fire `cameraEvents` and return; that event is handled by case 62 of 15S0100000_15, which asks for the location. Otherwise I feed latitude, longitude and accuracy into `LocationPermissionState.update`. Then I push `lastLocation`'s value to `selectedEvents` so the picker moves there. I probably should confirm that `getSystemService` cannot return null on the hosts we support. Other parts of the flow are changing alongside this: place clicks now pick the withdrawal location, `ModelHolder` reopens the picker after a grant, and `PermissionHolder` observes the request and its result.

The money-flow test already covers the new path up to the picker. It checks that the permission is requested and that granting it shows the search bar. Further tests should pin the buttons down. With the permission granted and a shadowed fix, "my location" should update `lastLocation`. Without a fix, it should fire `cameraEvents`. Search-here should clear `searchHereVisible` and issue a new search even when there is no map.